The "Save" label beside the button in the document dialog has its colors hard-coded to white text on a dark gray background. That makes it look different from the app's other button labels and ignores any theming. It should take its look from the shared button-word style, like the rest of the UI.

At the moment the dialog builds the label as a plain TextView from AppSettings.getDefaultContext(). It then forces Color.WHITE for the text and Color.DKGRAY for the background. None of this goes through a resource, so any change to the app's button look never reaches this label. I want to use the four-argument TextView constructor, passing null attrs, 0 for defStyleAttr and R.style.buttonWord as defStyleRes, and drop both explicit color calls.

I'm not wrapping the context in a ContextThemeWrapper or applying a TextAppearance, because the constructor applies the whole style, background included. One catch: that constructor needs API 21, so the project's minSdk still needs a check. I also need to confirm that buttonWord actually defines a text color and background. If it doesn't, the label may lose contrast. If Color has no other uses in the file, its import can go. A test should check that the label's text color and background come from the style.